The Philips Hue screen can't be read or maintained. Its calls to the action bar, the date pickers, the local broadcast manager and the date/time library use unclear single-letter names. Its view callbacks have generic names like showInfo, showWarning and onDataCleared that don't say which presenter outcome they handle. I want the screen written against the libraries' normal public API. Each callback should be named for the Triggi account, rule or unregister event it reports, with behaviour unchanged. That way someone reading the presenter and the activity together can follow the flow.

Today the activity sets up its toolbar through calls named b(true), a(true) and a(R.string.philips_hue_title). It registers picker listeners with a(...) and sends its connection broadcast with a(intent). It converts a picked Date to a time of day through types called e_2, g and m with methods b, a, f, c and d. What those do is unclear from the names alone. Reading the surrounding code, they enable the up button, show the home icon, set the title, add a date-changed listener and send a local broadcast. The time chain turns an epoch instant into a local date-time in the system zone and reads the hour and minute. I'll write each of these with its ordinary name: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, addOnDateChangedListener and sendBroadcast. The time conversion becomes Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDateTime() with getHour and getMinute.

The second problem is the view contract. The callbacks the presenter drives are named vaguely, and some names are misleading. onPresenceRuleSaved actually shows an error toast and turns the switch back on, so it is really a failed removal. showInfo is shown as an error toast. I'm putting the contract into a PhilipsHueView interface whose methods name the event. There are register and unregister progress methods, Triggi account missing, error and ready, the Philips link, rules loaded and rules error, and presence simulation set, set-error and removed. There are also light alarm and lights out removed, integration unregistered and an unregister error carrying an int code. The three "rule kept after failed removal" cases become overloads of showRuleRemoveError, one per rule type. I prefer overloads to three differently named methods because the handling is parallel, and the rule's type already says which section to refresh.

The overloads need care. Java resolves them by the static type of the argument. The presenter has to pass a TriggiPresenceRule, TriggiLightAlarmRule or TriggiLightsOutRule typed as such, not a common supertype. Otherwise the call fails to compile or lands on the wrong overload. Each overload keeps its current body: toast, refresh that section's UI, setChecked(true). The comment about setChecked firing onCheckedChanged only on a real state change still applies.

The bodies stay as they are. showPresenceSimulationSet stays empty, like onDataCleared was. The log strings "onDisconnected" and "onDisconnectFailed" also stay as they are. The time text is still formatted "%02d:%02d" with Locale.ENGLISH, and the presence simulation is still saved immediately on every picker change. syncTimePickers gets LocalDateTime from LordemexDateFormatter.parseTime and passes it to toDate. I still need to confirm those helper signatures actually use LocalDateTime.

Other things have to move in step. HueIntegrationPresenter must call the new method names. Anything else implementing or calling the old names needs a look, as do the Osram activities and the Philips light list. Those activities use the same action bar, picker and broadcast calls and the RecyclerView item decoration call. The Osram activity also has its connect and disconnect buttons typed as a.a.a.a.b.a_2, with c() on disconnect. They get the same treatment so the whole module reads the same way.

Tests should pin down three things. First, a picked Date is turned into the local hour and minute in the system zone, formatted with two digits and passed to setEveningTimeOff or setMorningTimeOn. Second, each showRuleRemoveError overload reaches the matching switch and section. Third, the connection broadcast still carries broadcast_partner and a broadcast_connect value that is the partner key only when connected, and null otherwise.